A request with no body, no files and no header entries goes out without any request body, unlike every other request, which is sent as a POST. Also, when the response body cannot be read, the error is silently swallowed. All requests should post consistently, and read failures should reach the callback.

Right now the request building takes one of three paths. A body or any file gives a multipart POST. Non-empty headers give a form POST. With nothing at all, no body is set, so the OkHttp builder probably falls back to its default method and sends a GET. That silently changes the HTTP method for parameterless calls, which the server likely does not expect. The simplest fix is to drop the `!headers.isEmpty()` guard and let the else branch always post a `FormBody`. With no headers it is just empty. I also update the comment above the branch to match.

The second problem is in response handling. `body.string()` can throw, and the catch ignores it. `json` is then probably left empty or null, and the callback gets a confusing result downstream. Instead I call `notifyFailure(callback, -100, e.getMessage())` and return, so the caller sees a real failure. Tests should check that a request with no parameters is a POST with an empty form body, and that a throwing response body triggers a failure with code -100 and no success callback.